The management list adapter still has clumsy, verbose Java. It wraps and unwraps the Integer position tag by hand, and it builds the "N个新申请" label with a StringBuilder. The sibling adapters and dialogs are being tidied the same way. Idiomatic code is wanted here too, with identical behaviour: same callback position, same log text, same label (including "null" when the count is missing).

Right now the click listener for a_item_guanli_action casts v.getTag() to Integer and calls intValue() before passing it to mCallBack.onDataCallBack and the Log.v line. getView sets that tag with Integer.valueOf(position). The new-apply label is built as new StringBuilder(String.valueOf(mList.get(position).get("new_apply"))).append("个新申请"). None of this is wrong. Autoboxing, auto-unboxing and string concatenation already give the same results, so I'll let setTag(position) box the int, cast the tag to Integer and let it unbox, and concatenate the label directly. This matches what I'm doing in GuanliResumeAdapter.

The edge cases are where meaning could slip. String concatenation of a null map value still gives "null", just like String.valueOf, so a missing count still reads "null个新申请". I'll reword the comment so it no longer names String.valueOf. The tag still has to be an Integer for the cast, and autoboxing an int gives exactly that, so the existing comment stays true. In the log line, the cast binds before the + concatenation, so the text stays the same. A quick check should pin down that the callback gets the row position, and that the label reads "3个新申请" for "3" and "null个新申请" for a missing value.